The dialog runtime code uses the rich-dialog resume data type, RichDialogResumeData, as its return data, even though the user dialog runtime has nothing to do with rich dialogs. Starting a user dialog from a task therefore depends on a rich-dialog internal class. Dialog execution should instead rely on a return-data type that belongs to the dialog execution layer, and rich dialogs should build on that same type. The aim is to keep these layers separate.

Right now RichDialogResumeData extends AbstractReturnData and keeps the previous request's process model version itself. Its two constructors take either an IProcessRequest or an IProcessModelVersion, and it exposes the version through getPreviousRequestPmv. UserDialogRuntimeCreator builds one of these from the task's pmv and sets the entry path as its return address. DialogRuntime then stores it as its resumeData. So the user dialog side only ever needs the id, the pmv and the return address, and none of the rich-dialog extras: the ResumeStack and the identity hash of the previous request.

I am moving the pmv handling into DialogReturnData in the dialog execution restricted package. It gets constructors for both a request and a pmv, so RichDialogResumeData can just call super with either one and drop its own field and getter. Callers that used getPreviousRequestPmv will then get it from the base class. Probably the base derives the pmv from the request, and that still needs checking. DialogRuntime, its factory method and the creator switch to DialogReturnData, and the creator instantiates it directly, so they no longer import the rich-dialog class. The null checks stay in RichDialogResumeData after the super call. The base should check for null too, because a null request would otherwise fail inside the super call before the subclass check runs. A test should confirm that both subclass constructors still report the correct previous pmv, that a user dialog started from a task keeps its return address, and that the hash code stays -1 for the pmv constructor.